In the platform activity's push-data handling, a redundant local copy of the intent is read from instead of the activity's intent itself. Tidy this so the push event is read directly from the activity's intent, with the same behaviour on every API level.

Right now the startup code grabs `intent?.extras` into `type` and also copies `intent` into a local `intent2`. The only use of `intent2` is reading the `push_data` parcelable, via the typed `getParcelableExtra` on SDK 33 and above and the untyped form below that. The alias adds nothing. It refers to the same intent, it is never reassigned, and it makes a reader wonder whether it is meant to be a different intent. So I'll drop it and call `getParcelableExtra` on `intent` directly in both branches.

Nullability needs a check. The null check guards `type`, not the intent, so `intent2` was simply the platform type of `intent`. Using `intent` directly compiles the same way, and inside the `type != null` block the intent is present anyway. The version check, the `showPushDialog` call, and the surrounding try/catch all stay as they are. A test only needs to confirm that a `PushEvent` extra still opens the dialog on both sides of API 33.